Equality checks in the launcher's UI and model code go through a helper, V1.i_2.a, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality test, both in the key-update guards of the composable content and in the icon-pack "selected" test. The model classes also use the same opaque type for parameter null checks. These calls should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads plainly and stays consistent across files. Comments that name the old helper should be updated to match.

In this content lambda, every layout node follows the same pattern. After setting the measure policy and local map, it writes the compound key only when composer.O is true, or when V1.i_2.a(composer.L(), key) returns false. It then sets the materialized modifier. The icon-pack list uses the same helper to compute selected by comparing launcherSettings.activeIconPackPackage with each pack's packageName. Two comments name V1.i_2.a directly, in the key-setter explanation and in the worked example with "x.pack". Nothing in the name tells a reader that this is a two-argument equality test that tolerates null, so each call site needs a lookup before it makes sense.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual instead. It takes two nullable objects and returns true when both are null or when the first equals the second. I am treating V1.i_2.a as having those same semantics, since the surrounding comments already describe it as a plain equality comparison. Before relying on that, I still want to check its body to confirm it handles the null-first case the same way. java.util.Objects.equals is another option, and it would behave the same. I prefer Intrinsics, though, because the model classes also need checkNotNullParameter in place of i_2.e, and one helper family for both reads more consistently. In this file I keep the fully qualified form, as the old calls were written. That avoids an import next to the unrelated v0.i_2 references and keeps each edit to the call expression.

There are a few edge cases. composer.L() returns whatever the slot currently holds, which may be null or a different boxed type. areEqual returns false for that, so the key still gets written, exactly as the guard intends. In the icon-pack loop, activeIconPackPackage may be null when the system pack is active. Then selected is false for every pack, because packageName is non-null (IconPackInfo checks it in its constructor). The short-circuit on composer.O stays first, so on insert the comparison never runs.

The same substitution has to happen wherever the old helper appears. That includes the key guards in AppDrawerContent, which compare against Integer.valueOf(columnKey) and Integer.valueOf(rowKey), and the guard in NotificationAccessBanner. It also includes equals in IconPackInfo, AppShortcutOption, PinnedShortcut, ErrorState and FolderItem, and the i_2.e null checks in the constructors and in PinnedShortcut.copyAt. The parameter names passed to checkNotNullParameter stay the same, so any exception messages keep the same names. The import of V1.i_2 in the model files becomes an import of Intrinsics. Comments that mention V1.i_2.a, here and in FolderItem, should name Intrinsics.areEqual. Once every caller is moved, V1.i_2 may have no users left, but other files still need a look before anything is dropped.

This is meant to be a behaviour-preserving edit, so I'll check each rewritten condition by eye. The negation must stay on the comparison and not move to the whole disjunction. The argument order (composer.L() first, key second) must be kept, since areEqual calls equals on the first argument when it is non-null.

Tests should pin down the observable equality semantics. IconPackInfo, PinnedShortcut and AppShortcutOption should compare equal field by field, including null ids or user handles. ErrorState instances with equal messages should be equal, and null messages should compare equal too. FolderItem wrappers around the same folder should be equal. For the UI, given an active icon pack "x.pack" and packs "a" and "x.pack", only the second should be marked selected. With a null active pack, none should be.